The vertical reading activity's fields have misleading names, and the helper classes around it inherit the confusion. The list of laid-out chapter pages is called `MenuController`, even though there is a separate `menuController` settings popup. The vertical page factory is called `pageLayout`. The clock string shown in the bottom bar is called `pendingTag`. Anyone reading the scroll listener, message handler or time-tick receiver has to decode these names before the code makes sense. The fields should be renamed to say what they hold: the page list, the page factory and the time text. Reading behaviour must stay exactly as it is.

Today the scroll listener reads `activity.MenuController` as a list of `ChapterMenu` entries. Its bounds logic treats list position p as entry p − 1, so `onScroll` only touches the title and bottom views when the size is nonzero, greater than `firstVisibleItem`, and `firstVisibleItem > 0`. On `SCROLL_STATE_IDLE` it sets `pageIndex` to the first visible position minus one, or to 0 when the first visible position is 0, and then calls `submitMenuPreview`. It passes `activity.pageLayout`, which is really a `BookVerticalPageFactory`, to both `doTouchEvent` calls, along with `activity.pendingTag`, which holds the formatted clock time. The problem is only naming. `MenuController` collides visually with the `menuController` popup field and suggests a controller rather than a list of pages.

I am doing a pure rename of the three activity fields: `MenuController` to `pages`, `pageLayout` to `pageFactory`, and `pendingTag` to `timeText`. I am not wrapping them in accessors or restructuring ownership. The helpers reach into package-private fields directly, and changing that pattern would widen the change beyond clarity. Every reference has to move together, or the build breaks. That means the activity declarations, `setupPageLayout`, `submitMenuPreview`, the message handler cases that call `nextPage`/`prePage` and reset the buffer offsets, the time-tick receiver, and this listener. The comments in this listener also say "MenuController entry", so they need updating to name `pages`. Other files probably reference these fields as well, and I still need to search the project for remaining uses.

The conditions and index arithmetic stay byte-for-byte identical. In particular, the `firstVisibleItem - 1` offset and the `size() > firstVisibleItem` guard do not change. Since behaviour does not change, a successful compile plus a check of existing scrolling is the real test. A test worth pinning is that scrolling to position 3 with more than three pages reports entry 2's percent and menu name, and that idle at position 0 sets `pageIndex` to 0.